The chat header loading chain in MessageUserTask is wired with its operators in the wrong roles. The ApiSwitchHandler(6) step and the ChatCallbackDispatcher step do not play the parts they are built for, so the header's data is not turned into what the fragment expects to render. The header chain should load and display correctly.

Right now the header pipeline builds an observable from a MessageUserTask created with the ad_frame header and code 1. It passes that through filter with an ApiSwitchHandler(6), then flatMap with a ChatCallbackDispatcher(ad_frame, 2). After that it composes the fragment's destroy transformer, subscribes on io and observes on the main thread. The operator roles look swapped. ApiSwitchHandler, used as a predicate, only lets items through or drops them. It probably should be the step that switches each emission into a new observable. The dispatcher probably returns a plain value, so flatMap on it does not fit.

So I am making ApiSwitchHandler the flatMap step and ChatCallbackDispatcher the map step. The compose, subscribeOn and observeOn part stays as it is. Both classes seem to pick their behaviour from that integer argument. I still need to check that the case-6 path in ApiSwitchHandler returns an ObservableSource, and that the case-2 path in ChatCallbackDispatcher returns a plain value, not a source. The same check applies wherever else these case codes are used. A test should pin down that an item emitted by the header task comes through both steps and reaches the main-thread subscriber as the mapped value.